Several GUI test classes each carry their own copy of the same keyboard plumbing. They build a KEY_PRESSED event for the terminal screen's component, reach into the client and the loopback BBS by reflection to find the screen and the queue of sent commands, and feed the event to every key listener. The settings test and the pilot test duplicate this almost line for line, and other tests repeat similar pieces. This helper code should live in one place that every test uses, so the tests stay short and stop depending on private field names looked up by string.

Today the settings test has three private static helpers. One is a press method that loops over the screen component's key listeners and calls keyPressed. Another builds the KEY_PRESSED event with CHAR_UNDEFINED. A third finds the component by casting field(bbs.gecp, "screen") to JScreen. The test also reads the loopback BBS's command queue through field(bbs, "commands") so it can assert that nothing was sent while the controls are locked. The pilot test has its own press doing the same thing inline, and it pulls the same queue by reflection with an unchecked cast. All of this works, but it is copied, and it depends on field names given as strings that a rename would break quietly.

The cause is that LoopbackBbs, which already owns the screen and types characters through key listeners, offers no way to press a non-character key. It also keeps its screen and commands fields private. So every test that needs F-keys, arrows, Page Up or Ctrl+Insert had to build its own route in. The natural home is LoopbackBbs itself, next to key, type, alt and ctrl. I would add a press(modifiers, keyCode) there and a pressed(modifiers, keyCode) that returns the event, and loosen the fields to package access. Then the tests can call bbs.press and read bbs.commands directly.

I keep pressed as a separate method, and don't fold it into press, because the macro test uses the event itself as a lookup key for MacroTable.readMacros().getMacro(...). It needs the very same kind of event the screen would get, built against the same component. The event's timestamp changes on every call. That should not matter as long as getMacro matches on modifiers and key code, but I should look at how the macro table compares keys to be sure. The old helper built the event with a fresh timestamp too, so nothing changes there.

Once the helpers move, the settings test no longer needs the imports for KeyListener and JScreen. The IOException import still stays, because the file-reading helper at the bottom catches it. I can't drop the reflective field helper outright, because the settings test still uses field(bbs.gecp, "locked") to wait for the controls to lock. In the pilot test, assertNoHelmOrder can take bbs.commands without the cast and the SuppressWarnings. Its welcome-and-expect opening also looks like a good board() method on LoopbackBbs, since other tests likely repeat it. The UI tests in another package type into a bare JScreen without a loopback BBS. For them, a public static type(JScreen, String) on a public LoopbackBbs would remove their copies too. The instance type would delegate to it.

One edge case is that the dashboard test used to build its typed events with a timestamp of 0. The shared helper uses the current time, which should not affect any listener that only looks at the character. Another is thread context. The old helpers called the listeners directly on the test thread and not through the event queue, and the new ones do the same, so the timing seen by the client doesn't change.

The tests themselves pin the behaviour. The macro test still checks that F5 with a macro ending in ^M sends "rep nav" at once, and that Shift+F6 appends "rep " to the command line. The help test still checks that right, left and keypad-left turn the pages. The lock test still expects the command queue to print as "[]" after the wait. If all of these pass unchanged on the shared helpers, the refactor has kept the delivery path the same.